DateAdapter's date formatting and parsing stores the formatter in a local variable that is used once, and imports DateTimeFormatter only for those variables. Tidy both methods so they read more directly, without any change in how dates are printed or parsed.

Right now the print method builds a DateTimeFormatter from DateTimeFormat.forPattern("yyyy-MM-dd") into a local and calls print on it. parseDate does the same and then calls parseLocalDate followed by toDateTimeAtStartOfDay. Each local exists only to be used on the next line, and the DateTimeFormatter import is there only because of them. I'll chain the calls straight off forPattern and drop the import. I'm not going to hoist a shared static formatter, even though the two repeated patterns suggest one. That would be a separate change, and this cleanup should stay purely local.

Behaviour shouldn't move. The null check in the print method stays and still returns null. The comment in parseDate stays too: it notes that the result is start of day in the default zone, or the first valid instant when the zone skips midnight, and that text in any other form throws IllegalArgumentException. A test should pin these down: printing a known DateTime gives its yyyy-MM-dd text, null gives null, a round-trip returns start of day, and malformed input still throws IllegalArgumentException.